Several names in the loan-confirmation screen and its helpers are misleading. The Facebook event helper is called with a stray "2" suffix. Result callbacks use a bare `b` for their boolean. Popup heights are passed as a raw -2, which needs a comment to explain. The input popup's confirm handler names its flag `isNumber`, even though the value stored from it is not a numeric flag. I want clear, consistent names, with the same names used across the app, so the code reads correctly without guessing. Runtime behaviour and the logged event names must stay exactly as they are.

Right now DKInfoConfirmActivity logs "Event_Loan_Bank_Submit" and "Event_Loan_Submit" through FacebookHelper.logEvent2. Its two ResultCallback implementations declare onResult(boolean b, ...). All three popups (FeedbackWindow, InformationInputWindow, LoansFeeWindow) are built with a width of the screen width minus 30dp and a height of -2. One comment explains that -2 means WRAP_CONTENT. In showInputPopup, the listener's onConfirm takes (int id, String value, boolean isNumber) and assigns that boolean to selectedFlag. The doc comment calls selectedFlag a "numeric flag".

None of this is a functional bug. The problem is that the names point the reader the wrong way. The worst case is onConfirm. Its third parameter is named isNumber, so it shadows the enclosing showInputPopup parameter of the same name. Someone reading selectedFlag = isNumber would reasonably think the outer argument is being stored. The value actually comes from the window's callback, which I read as reporting whether the entry changed. I rename the listener parameter to hasChanged and make the doc comment say "changed flag". I still need to check InformationInputWindow's confirm path to be sure that is what it passes. Because the parameter is a lambda-less anonymous override, renaming it does not touch the interface contract. Only its readable meaning changes.

For the popup heights, I use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. That needs the android.view.ViewGroup import. Once the constant names itself, the half of the comment that explained the magic number is redundant, so I drop it and keep the worked width example. I prefer the framework constant over a local constant or a shared helper for "popup width". It is the value the window constructors already expect, and it stays a one-token change at each call site without adding anything new to maintain.

The callback parameter becomes success. That matches ResultCallback, where I am renaming onResult(boolean isCache, T netData) to onResult(boolean success, T netData) and updating its doc comment to match. The local names should follow the interface. I am not changing how these bodies behave. The bank-info handler still assigns the result to bankInfo regardless of the flag. submitLoan still decides success from a non-empty getDebitRecordId. Whether either should consult the boolean is a separate question, and I leave it out of a rename.

The logEvent2 to logEvent rename only compiles if every caller moves together. That includes FacebookHelper itself, MainActivity's login, DKInfoPhotoEditActivity and DKInfoWorkEditActivity. I also do the parallel cleanups elsewhere so the naming is consistent app-wide: AppsFlyerTracker.trackEvent2 becomes trackEvent, EventBus subscriber methods get names that match their event types, MainActivity's redundant "== 1 ? true : false" is simplified, and CommonDialog's OkLabel and label1/label2 locals get clearer names. The event-name strings themselves stay the same, so analytics dashboards are unaffected. I should search the project for any remaining logEvent2 or trackEvent2 references, including reflective or string-based ones, before finishing.

There is little to test in behaviour, because nothing observable should change. The build compiling is the main check that no caller was missed. A test could pin the event names "Event_Loan_Bank_Submit" and "Event_Loan_Submit" being passed to the logger on the two submit paths. A quick manual pass should confirm the three popups still size to their content. The input popup should still write the confirmed value into its target TextView and set selectedFlag from the listener's boolean.